In csvToExcel, a few spots store a value in a local variable that is used once on the next line. One is the autofilter range, the other is the parsed numeric cell value. Fold these into the call so the code reads more directly. Behaviour must not change.

Right now the autofilter block builds a CellRangeAddress into the local cra and hands it to sheet.setAutoFilter on the next line. The numeric-cell branch does the same thing: it parses content into the local d, then calls cell.setCellValue(d). Neither local is used again, so each one is just noise. I'll pass the new CellRangeAddress(0, rowCount, 0, columnMax-1) straight to setAutoFilter, and pass Double.parseDouble(content) straight to setCellValue. This is a cleanup only.

The argument expressions stay the same, so the bounds keep matching what the comment says: the range still runs to rowCount. Parsing also happens at the same moment. A NumberFormatException still reaches the caller's catch as the comment there describes. Evaluation order does not change, because Java evaluates the argument before it makes the call. No other code needs to change. The existing tests for numeric cells and for the autofilter range should pass unchanged, and that is the check I want.